Today the quotes always appear in the same fixed order every time the app loads its collection, so a reader who opens it again keeps seeing the same first quote. Each load of the collection should present its quotes in a fresh random order. The browsing tests should check that repeated loads give differing orders. They should also keep working when the first quote shown no longer has answers.

reloadActiveCollection in QuotesApp builds the collection from the data access layer and sets the articles in whatever order getCollectionArticles returns. So every reload gives the same sequence. I plan to shuffle the articles right after setting them, before answers are attached. Answers are looked up by id through getArticle, so their attachment should not depend on order. The doc comment on the method should mention the random order as well.

On the test side, the browse test gets a new check. It reloads the collection five times, gathers each order as a list of ids, and asserts that more than one distinct order appears. A handful of reloads keeps the chance of five identical orders tiny unless the collection is very small, which is probably fine for the test data. The flip-button test breaks under shuffling, because it assumed article 0 has answers and that pager child 0 shows it. Instead it should find the first article with answers, move the pager to that page, and idle the main looper. Then it picks the pager child whose text contains that article's text, since child indices don't map to item positions after scrolling. For that I'll pull the text-collecting part of firstPageText into a pageText(View) helper in AppTestCase.

The search loop assumes at least one article has answers. It would fail with an index error otherwise, which is acceptable as a test-data precondition. Other tests that rely on a fixed first quote still need a look.